The click listener for the moments share option restyles buttons through tab helpers whose numbering doesn't match the option it serves: moments is tab 2, yet it calls "third tab" helpers. Each call should say plainly which of the activity's three buttons it selects or resets.

The moments listener toggles on `momentsSelected`. If the flag is already set, it calls `resetThirdTab`, clears the flag and sets `selectedTab` to 0. Otherwise it calls `showThirdTab`, then `resetFirstTab` and `resetSecondTab`, sets `momentsSelected`, and clears `weiboSelected` and `friendsSelected`. The comment in the listener's click handler says moments is tab 2, the WeChat branch with `req.c_3` set to 1. So the "third" helper names don't say which button is affected, and reading the code invites wrong assumptions. The activity's helpers are being renamed after the `firstButton`, `secondButton` and `thirdButton` fields they style, in selected and normal forms. Moments maps to the second button. This listener should select it, set the first and third buttons normal, and set only the second button normal when deselecting.

The first-mode and second-mode listeners and the activity's helper definitions must change together with this one. I still need to confirm that the old `showThirdTab` and `resetThirdTab` really styled the second button. If not, this is a visible behaviour change and not just clearer naming. A test should cover both clicks. The first click should leave the second button selected, the other two normal, `momentsSelected` true and the other two flags false. A second click should return the second button to normal, clear `momentsSelected` and reset `selectedTab` to 0.